The merged composable lambda class that picks a body by `caseId` does not build. Several of its branches call screens and helpers that exist nowhere in the project: `OnboardingComposables.allyRootScreen`, `AllyMapper.allyList`, `AssistantScreens.titleContent` and `assistantScreen`, `AllyScreensKt.allyScreen` and `topBarTitle`, and `ComposeSlotLambda` with `AllyViewModel`. Nothing in the project constructs this class. Those branches therefore cost us a broken build and give nothing back. I want the class to compile with only the bodies that can actually be built. The dropped bodies should be kept, documented and out of the build, so they are not lost.

Right now `UiContentLambda.invoke` switches on `caseId`. Branches 0, 2, 6 and 9 forward the two captures and the composer to a whole-screen composable. Each passes a fixed `t2.s_2.D(1)` instead of reading `changedArg`. Branch 4 and the `else` branch are top-bar bodies. They check `composer.P(changed and 1, (changed and 3) != 2)`, read the colour scheme twice through `p2.l0_2.a` to build colours with `p2.c7_2.a`, and call `p2.s_2.a` with a title and a nested content lambda. Otherwise they call `composer.S()`. The remaining branches (1, 7 and the others in the middle of the `when`) use types that do resolve: `LoginScreenHelper`, `CardContentLambda`, `StateViewModel`, `FirebaseAuthWrapper` and the `t2`/`p2` runtime classes.

The build breaks because of what those six branches reference. The list is `OnboardingComposables`, `AllyMapper`, `AssistantScreens.titleContent`/`assistantScreen`, `AllyScreensKt`, `ComposeSlotLambda` and `allies.AllyViewModel`. No file in the project defines any of them, so the class cannot compile while it names them. I could try writing those screens myself. But nothing calls them, and nothing in the project shows their shapes: what `allyList` renders, what the assistant screen looks like. Anything I wrote would be guesswork presented as behaviour.

So I'll take those branches out of this class. They move into a separate file that stays out of compilation, and a comment here lists the kinds that moved and why: nothing constructs `UiContentLambda`, and the screens they call have no known shape. That keeps the bodies readable for whoever later supplies the screens. It also matches how this file already treats library kind 3. The imports only those branches used go too: `AllyScreensKt`, `allies.AllyViewModel`, `mapping.AllyMapper` and `app.solos.ComposeSlotLambda`. I'll leave the other imports alone for now. Whether `AssistantScreens`, `ComposeLambda` and the `AllyScreenState` alias are still used after this needs a look before I decide to drop them.

The one behavioural edge is the `else` branch. Today any `caseId` outside the listed values, such as 10 or -1, lands in the `topBarTitle` body and casts its captures to `AllyScreenState` and `uo.j_2`. Once that branch is gone, the `when` is a statement with no `else`. An unmatched `caseId` then falls through and `invoke` returns `Unit` without doing anything. Since nothing builds the class, no running path changes. I still want the comment to say that the `else` kind left with the others, so nobody assumes a catch-all is still there.

The same problem probably runs through the other merged classes. `ScreenContentLambda` has kinds reaching `AssistantScreen`, `FeatureScreen`, `DashboardScreen`, `PromptScreen` and others, plus a constructor only kind 12 uses. The suspend lambda `p_2` has kinds reaching `RoomsViewModel`, `MediaViewModel` and parts of `SelvoRoViewModel`. Those get the same treatment: the unbuildable kinds and their imports go, and a comment names what moved. Where a missing helper does have a real replacement, as in `HistoryRoute`, the call is pointed at the existing type rather than removed.

For verification, the first check is that the module compiles. Beyond that, a small test should build a `UiContentLambda` with `caseId` 1 and a composer and confirm it still reaches the `LoginScreenHelper.container` path, or `composer.S()` when the skip check says so. A second test should pass a `caseId` that no branch handles and assert that `invoke` returns `Unit` without throwing. That test locks in the fall-through behaviour that replaces the old catch-all.